The vendor service screen does not compile. Its service grid is built with a layout manager constructor that lacks a context. The network request sets its retry timeout and queues itself through members that do not exist. The screen should build, show its services in a four-column vertical grid, and send its request with a 20-second timeout.

Right now VendorService builds its GridLayoutManager from only a span count and an orientation, with no Context. GridLayoutManager has no such constructor, so this fails. The request code assigns a DefaultRetryPolicy to a field called request.w and then calls request.enqueue(request). Neither name is part of the API I expect CustomVolleyJsonRequest to offer, and it is unclear what they were meant to be. The fix is to pass VendorService.this along with 4, VERTICAL and false to the full constructor. The policy should go through setRetryPolicy, keeping 20000 ms and the default retry count and backoff multiplier, and the request should be submitted with addToRequestQueue.

The same broken pattern appears in the sibling vendor screens, so I'm applying the same calls there to keep them consistent. I still need to confirm that CustomVolleyJsonRequest really exposes addToRequestQueue. A test should check that the screen compiles, that the grid shows four columns, and that the request goes out with the 20-second timeout.